Tests that start the app through the test helper have no way to recreate the activity, as turning the screen does. Because of this, state loss on a configuration change cannot be checked. Tests should be able to recreate the activity that started last, so that behaviour across rotation is covered.

Right now TestApp.start builds the launcher activity with Robolectric.buildActivity(...).setup() and calls get() at once. It returns only the MainActivity and drops the ActivityController. Recreating the activity needs that controller, since recreate() lives on it. A test that wants to simulate rotation therefore has nothing to call. I keep the controller from the last start in a lateinit property on TestApp, typed as ActivityController<out MainActivity> because the concrete class comes from the manifest by reflection. Existing callers still get the same activity back, so nothing else breaks.

I could have start return the controller or a pair instead. That would change every call site, and most tests only need the activity. The catch is that the property holds only the latest start, and reading it before any start throws. After a recreate, tests must fetch the new activity from controller.get() and not keep the old reference. A rotation test should check that the visible state survives recreate().